The plugin signature check can be fooled by file order. If an APK has an unsigned file placed before its signed ones, SignatureUtil.getApkSignInfo still seems to return a signature instead of rejecting the package. Any APK with an unsigned entry should fail the check and yield no signature, wherever that entry sits in the archive, so that tampered plugins are not taken as genuine.

Today getApkSignInfo walks the jar entries, skips META-INF, and reads each entry fully so that loadCertificates can return its certificates. The first checked entry's certificates become the reference for all later entries. A null result from an unsigned entry probably just leaves that reference empty, so the next signed entry becomes the reference and the unsigned file is never counted against the package. I will return the still-unset result as soon as any entry reports null certificates. This is simpler than tracking whether a reference was ever set, and it does not depend on order. The jar also has to be closed on that early return and on the exception path, and loadCertificates should close its stream in a finally.

For the test, I build an APK from the game hall's 1/1.apk in the repo. It writes a new assets/added.txt entry first, then copies every original entry by name after it. The manifest has no digest for the added file, so that file should come back unsigned. The test asserts that getApkSignInfo returns null for this file, which pins the case where the unsigned entry comes before the signed ones.